The browse-jobs test opens the daily recommendation list but never checks liking an item. We want a test that taps an item's star, reopens the list, and confirms the like count and like status come back updated, so the like round-trip is not broken unnoticed.

FindBrowseJobsTest currently clicks tvDayMore, builds a DailyRecommendActivity from the next started intent, and waits until the adapter holds two items. Then it moves on to the topic tree. Nothing exercises the star on a daily item, so a broken like request or a list that shows stale state after reload would go unseen. I want to drive the adapter's item-child click listener directly. I'll pass it a plain View whose id is set to R.id.iv_star, for position 0. This avoids depending on RecyclerView layout under Robolectric. It also uses the same call pattern the test already uses for topicTreeAdapter.

After settle(), I'll click tvDayMore again and build a fresh activity. Then I'll assert on the reloaded data rather than the old adapter, because that data reflects what the backing store now returns. The first item should have getSbeLikeNum of 1 and getLikeStatus of 0. The meaning of status 0 depends on the fake data layer and still needs a look there. The wait for size 2 makes sure the reload has finished before I assert.